In the intraday history minute chart, the average-price values used to size the price range are always rounded to the nearest tenth, even for stocks served by the Windows server. There the price is not rounded, so the average line can fall slightly outside the plotted range. The average should be treated the same way as the price, so the line fits.

When computing each day's maxPrice and minPrice, the loop takes the price from nk[idx][1] as-is. For stocks where StockDetailUtil.isLineSupported is true, it also folds in the average from nk[idx][2]. That average always goes through NumberFormatUtil.roundTenthLong, and the comment says outright that averages are rounded for every stock, unlike the price. For stocks where isToWindowsServer() is true, the raw average and its rounded form can differ. The range is then built from a value that is not the one drawn, so the average line can poke past the top or bottom. I'll keep rounding for non-Windows stocks, use nk[idx][2] untouched when isToWindowsServer() holds, and update the comment to say averages are converted like the price.

The zero-average guard on the minimum stays as it is, so an average of 0 still doesn't pull minPrice down. The rounded behaviour is probably what other servers need, so I'm not dropping it outright. I'm also not touching the price handling.

Whether the line-drawing code elsewhere also rounds the average still needs a look, since the range has to match whatever is drawn. A test should feed a Windows-server stock an unrounded average just above the highest price, and check that maxPrice equals that raw value. A non-Windows stock should still get the rounded value.